The fragment base classes give their lifecycle hooks and helpers names that don't match across the code base. The same step is called `initData`, `onInitData` or `readArguments` depending on the class. Loading the first page is `onLazyLoad`, `onLoadData` or `loadFirstPage`, and pull-to-refresh has at least three names. Anyone writing or reading a list fragment has to relearn the vocabulary for each base class, and mistakes are easy. The base classes are being moved to a single set of hook and helper names. This task list fragment must follow them while behaving exactly as it does now.

This fragment extends `RefreshRecyclerViewFragment` and overrides these hooks: `getEmptyView`, `onLazyLoad`, `onRetry`, `onViewBound`, `initData` and `onDataRefreshed`. It also uses base helpers: `loadMoreManager.replaceData`/`addData`, `onRequestError`, `finishLoad`, `loadState`, `trackEvent`, `openActivity` and `openActivityForResult`. The base classes are switching to one vocabulary, so every override and helper call here has to move to the new names. Otherwise the overrides stop compiling, or the hooks silently never get called. The new names are `createEmptyView`, `loadData`, `onEmptyReload`, `setupContent`, `initViews`, `onRefresh`, `refreshManager.setData`/`addItems`, `reportError`, `hideEmptyLayout`, `showEmptyType`, `report`, `startActivityWithExtras` and `startActivityForResultWithExtras`. Sibling fragments such as the spreader and invite-user lists move to the same names, which tells me which old hook maps to which new one.

There is one real collision. The fragment has its own private `loadData()` that does the paged request. The base class's first-load hook is now also named `loadData`. A private function and an override with the same signature can't coexist, so I rename the private request method to `requestList`. The override `loadData` takes over what `onLazyLoad` did: set empty state 2, then call `refresh()`. I also update the KDoc on `loading` so it names `requestList`, because that is where the early return now lives.

I'm renaming calls to match, not changing semantics, and a few mappings still need a look in the base class. I need to confirm that `showEmptyType(2)` means the same state as assigning `loadState = 2`. I need to confirm that `hideEmptyLayout()` does everything `finishLoad()` did, in particular ending the refresh and load-more indicators, not only hiding the empty layout. I also need to confirm that `refreshManager.setData` replaces the list and `addItems` appends, as `replaceData` and `addData` did, since the comment in the response handler depends on that.

`onRefresh` now plays the role `onDataRefreshed` had. The fragment overrides it to call super, notify `listener?.onDataRefreshed()`, and then call `refresh()`. `onActivityResult` must call the renamed `onRefresh` after a `RESULT_OK` from the task process screen, so the listener is still notified on return. `onEmptyReload` calls super and then `loadData()`, which now means the base first-load hook. That keeps the old `onRetry` → `onLazyLoad` chain, not a direct call into the request. I leave the listener's own callback name, `onDataRefreshed`, alone, because it belongs to the `TaskListener` interface and not to the base class.

The paging logic must stay exactly as it is. Load-more calls `requestList` only when `page != 0`. The `loading` flag blocks overlapping requests. Page 0 replaces the list and later pages append. `page` advances only when data comes back, and the loading state is cleared after both success and `ApiException`. Other subclasses of these base classes, and any other callers of the old helper names, have to be migrated together with this file, or the project won't build.

A test should check the following. Opening the fragment triggers exactly one page-0 request. A load-more before any page has loaded does nothing. A second request while one is in flight is dropped. A null page does not advance `page`. Returning from the task process screen with `RESULT_OK` notifies the listener and reloads from page 0. The empty-view reload path issues a fresh first load.